The station-list loader in SearchActivity is named StopsWebAPICall, but it fetches stations. Meanwhile the search result handler logs its null-result message under the "StationsWebAPICall" tag. The names are crossed, which makes debug logs misleading. Align the class name and log tags with what each call actually does.

Right now the inner class that fetches the bundled and remote station list, appending a locale parameter and passing stations_me.json or stations.json, is called StopsWebAPICall. The activity elsewhere talks about stations, not stops, so the name is inconsistent. Worse, the null-result branch in the search call's onPostExecute logs with the tag "StationsWebAPICall". Anyone filtering logcat for the station loader sees search failures instead. I'll rename the inner class to StationsWebAPICall and update its single instantiation. I'll change the search handler's tag to "SearchWebAPICall" so each tag matches its task.

The class is private to SearchActivity, so no other file should reference it. A quick project-wide search for StopsWebAPICall would confirm this. Behavior does not change: same URI, same asset selection, same error messages. No test is really needed beyond a build check. A manual check that a null search result now logs under "SearchWebAPICall" is enough.